In the ops view, the work-order total on a project's detail page should count only the current engineer's own orders. An order another user created but has not yet assigned to anyone should not be counted. This is needed because a wrong count misleads engineers about their workload. Related screens need the same scoping: the manager's to-do list should cover only projects he belongs to, and the sign-in button should depend on whether the order has already been signed in.

The project detail test opens the page without fixing the view mode. Its result therefore depends on whatever value the shared preferences hold, and it never checks `workOrderTotal` at all. The total is probably computed over more than the engineer's own orders. In that case w1, which 李经理 created for no one yet, would still be counted. I want the test to set "view_mode" to 1 (the ops view) through `SharedPUtil` before opening the detail, and then to assert that `workOrderTotal` reads "(4)".

The same rule of "whose order is it" affects other tests. The manager's to-do list must drop w1 once it sits in a project he is not a member of. The sign-in button should follow the sign-in records in the signIns table rather than a `signInAbleFlag` on the order. A PROGRESS order should therefore offer 签到 before 施工单, and the field-work test needs a CONSTRUCTION order to show the no-skip path. The counting code behind these screens still needs a look, so the total and the lists agree.